Sharing content into the app from other apps fails in several ways. A single-file share that arrives without a stream crashes the activity instead of telling the user. A multi-file share crashes if one entry in the list is null. A shared link whose server sends no Content-Type causes a crash instead of being handled like an unknown type. When saving shared text to disk fails, the app keeps a document, already sent to the server, that has no text. The wanted outcome is that each case ends cleanly, with a short message when nothing useful was added.

In the single-file branch the code takes `fileUri` from `EXTRA_STREAM` and calls `getScheme()` on it at once, so a share with no stream throws a NullPointerException. In the multiple-file loop, `getScheme()` is called before the null check, so that later check never protects anything. In the text path, the result of `CommonFunctions.getContentType` goes straight into `gotdata`, and `gotdata.contains(...)` fails when it is null. I assume null means the response had no Content-Type header, though I should confirm that in `getContentType`. In the save path, the catch around the `FileWriter` write swallows the `IOException`. The outer catch only logs, and then `document.save()` runs anyway.

For the missing single stream, I post a Toast ("Nothing is shared to be added") to the main looper, dismiss `progressDialog`, finish, and return. This work runs off the UI thread, so the Toast and dismiss have to be posted. In the loop I move the null check to the top and `continue`, so the remaining URIs are still processed. For the content type I map null to "unknown", which sends it down the existing text/html-or-unknown branch, the same as a link opened directly. I choose that over a new error path because an unknown type is already a handled state.

For the write failure I rethrow from the inner catch, so the outer catch takes it. There I delete the row through `qf.deleteDocument(qf.getDocumentByLocalId(document.getId()))`, show "Could not add the shared text", dismiss, finish, and return before `document.save()`. The task says this row was already sent to the server, so I need to check whether `deleteDocument` also tells the server about the deletion. Tests should cover each case: a single share without a stream, a list that includes a null, a text share with no content type, and a write that throws. For the last, the test should check that no document is left behind.